The shared one-shot event wrapper and the base fragment that holds the current dialog are moving to Kotlin. Once they do, fragments across the app (scan checkpoint, forum, checkpoint settings, ad terms, new visitor and others) stop compiling. They read the event's "content if not handled" as a property and store dialogs through a Java-style `setDialog(...)` call. Every call site needs updating so the app builds again. Runtime behaviour must not change: each event is still handled only once after view recreation, and each shown dialog is still tracked by the fragment.

Right now every fragment observes `vm.doAction` and unwraps each event with `event?.contentIfNotHandled`. That is Kotlin's synthetic property view of a Java getter. Each dialog the fragment shows, whether from `showDialog(dialogBuilder(...))`, `dialogBuilder(...).showDialog()` or `showNoInternetAlert(...)`, is handed to the base fragment through `setDialog(...)`. In `ScanCheckpointFragment` that covers the already-scanned, wrong-checkpoint, enable-NFC, NFC-not-supported, no-internet and failure paths, plus the non-navigating branch of the scan result.

Both access styles depend on the callees being Java. A Kotlin function named `getContentIfNotHandled()` gets no synthetic property, so the call has to become an explicit call. That is probably because the content is consumed on read, so it stays a function rather than a `val`. For the dialog, a Kotlin `var dialog` on the base fragment has to be assigned as a property, because Kotlin code cannot call the generated `setDialog` accessor by name. So this is a build fix, not a behaviour change. The real work is making sure every call site moves the same way.

I plan to do it as a mechanical rewrite: `setDialog(x)` becomes `dialog = (x)`, and `contentIfNotHandled` becomes `getContentIfNotHandled()`. I'll leave the parentheses around the right-hand side. They are redundant, but keeping them makes the multi-line calls (`onWrongCheckpointScanned`, the scan-result else branch, `onEnableNfc`, the success dialog in `NewVisitorFragment`) keep their argument layout, which lowers the risk of breaking a chained `.setPositiveButton` or `.apply { setOnDismissListener }`. I'm not considering adding a `setDialog` helper back on the base class just to avoid touching callers. That would keep the Java accessor style alive in Kotlin for no real gain.

For edge cases, everything still sits inside `context?.let` or `context?.apply`, so a detached fragment still shows nothing and drops the action. The assignment inside a lambda leaves the lambda evaluating to Unit, and those return values are not used, so that should be harmless. I still need to check that the new property setter does whatever the old `setDialog` did. If it dismissed the previous dialog before storing the new one, that must still happen, or a second dialog could stack on top of the first. The same goes for the event wrapper: `getContentIfNotHandled()` must still return the content once and null afterwards. The comments in these fragments rely on that for the "not replayed after recreation" guarantee.

Beyond this file, the same rewrite applies to `ForumFragment`, `SettingsCheckpointFragment`, `NewAdTermsFragment`, `NewVisitorFragment` and any other fragment that uses either pattern. A project-wide search for `setDialog(` and `contentIfNotHandled` should leave no Kotlin hits. Java callers, if any are left, can keep calling the getter and setter as they are.

Testing should pin down the two behaviours this touches. First, an event delivered to a re-attached observer must not trigger `doAction` a second time. Second, after any of these dialog paths the fragment's `dialog` must reference the dialog that was shown, and whatever cleanup the base class does on destroy must still dismiss it. A clean build with no remaining old-style references is the first check.